When the user cancels the modal dialog that sends the protocol from the settings panel, the dialog's close callback is told more than once. Anything hanging on that callback, such as the settings panel reacting to the dialog closing, then runs its close handling twice for one cancel. Each close of the error-report dialog should notify its callback exactly once, whichever way it closes. There should also be a test that opens the dialog, presses Cancel and checks that the callback fired once. This keeps the double notification from coming back.

In `ErrorReportDialog`'s action handling, the cancel path calls `dispose()`, and then at the end of the method there is an unconditional `if (null != callback) callback.onClose();`. The dialog probably notifies the callback on the dispose/close path already. If so, a Cancel click reaches `onClose` twice. I still need to check that the other notification really covers every way the dialog closes before I drop the trailing one. The fix is to delete the trailing call and leave a single place that tells the callback. I do not want to add a guard flag around two calls.

To pin this down I want a test in `SettingsPanelTest` that builds an `ErrorReportDialog` directly with a null parent, a callback that counts calls, and the test's `strings` and `resources`. It then cancels the dialog and asserts the count is exactly 1. The dialog is modal, so the constructor blocks until it closes. The Cancel press therefore has to come from another thread, as it does in the existing `cancelInTheModalProtocolDialogDeletesTheProtocol` test. That test builds its presser thread inline. The thread polls until some window shows a Cancel button and waits a little, returning if interrupted. It then records `blockedWhileOpen` and clicks Cancel through `SwingUtilities.invokeLater`.

Copying that thread would duplicate the fiddly part, so I'll pull it into a helper that takes a `Runnable` to run just before the click and returns the started thread. The old test passes its `blockedWhileOpen.set(!clickReturned.get())` check as that runnable and keeps its assertions unchanged. The new test passes an empty runnable, joins the presser after the constructor returns, and only then reads the counter. Joining matters: the count is read only after the presser has finished, so no press is still on its way when I assert.

The new test logs a line first so that a protocol exists for the dialog to work with, as in the existing test. I also keep the 10-second timeout. If the dialog never shows a Cancel button, the presser would spin forever, and the timeout turns that hang into a failure. I'll need `AtomicInteger` and the `ErrorReportDialog` import in the test.